When the app asks the hook for an app's manifest shortcuts, the reply never arrives: the hook addresses it to a package name that is not ours, so the picker stays empty. The shared task runner behind this reply also refers to helpers and types the project no longer uses, such as the old prefs type instead of the libxposed XposedService, and it keeps branches nothing uses. It also quietly treats any unknown task kind as a pending-task submission. I want the reply delivered to our app, the runner consistent with the current helpers, and unknown kinds rejected with an error.

DispatchTask2 is a Runnable that switches on this.kind and casts target and arg to whatever each branch expects. In kind 11 it builds the MANIFEST_SHORTCUTS_REPLY intent with the action under com.galrivex.hypersidebar. But setClassName points at io.github.exampledev.hypersidebar with ShortcutRelayReceiver's class name. Android will not resolve that component in our package, so the reply is lost. This is the visible bug. The fix is to address the component to com.galrivex.hypersidebar, the same prefix the action string already uses. The token from RelayToken.create(hook.tokenKey) stays attached as before. The same branch reads FreeformRelayHook$registerReceiver$receiver$1.marker into a local that nothing uses, so I drop that read.

The rest is bringing the runner in line with how the surrounding code now names things. Kind 12 stores RemotePrefsBridge.service as a PrefsValue. The bridge now holds a libxposed XposedService, and the compose lambdas that consume it also move to XposedService, so the local type and the import change with it. Several call targets have new names: EdgeGestureHookKt.log becomes logGesture, ForegroundSourceProbe.detect becomes captureForegroundSource, and the handler task posted from the DataLoader give-up path is a BackgroundTask(2) rather than a DispatchTask(2). The context write and the fence before posting stay as they are.

Kind 10 currently calls eligibility.evaluate(context) and then FreeformEligibility.persist(context), and clears FreeformEligibility.inFlight in a finally block. I want one static FreeformEligibility.refreshFromSystem(context) that does the refresh, guarded by a flag named refreshing. I could keep the two-step call and just rename the flag. But the comment already admits that persist is skipped when evaluate throws, and folding both into one refresh keeps that ordering inside the class that owns it. The finally block still resets the flag so a failed refresh does not block later ones, and the exception still propagates. The eligibility local becomes unused, which is harmless.

Kind 15 casts target to ReleaseTask even though the work it does belongs to SystemUiInputSpy, like kind 14. The target is probably the spy, so I cast to SystemUiInputSpy. Before relying on that, I still need to check what the creating site actually passes.

Kinds 1 (DataHandle.fill), 2 (the FanSession event submit with its storeStoreFence), 13 (BundleReceiver.receive) and the default PendingTask resubmission go away. The default is the risky part: today any kind without its own case silently casts target to PendingTask and submits it unless it is already done. After the change such a kind throws IllegalArgumentException with the message "kind " plus the number. Before removing anything I have to search every construction of DispatchTask2 for kinds 1, 2 and 13, and for any kind that relied on falling through to the default. Any such caller either needs its own case or has to stop using this runner. Otherwise the new exception will surface at runtime on whatever thread runs the task.

A test should build a kind-11 task against a fake context and capture the broadcast intent. It should check the component package is com.galrivex.hypersidebar, the class is ShortcutRelayReceiver, the action matches, and the "list" extra carries the shortcuts. For kind 10 it should make the refresh throw and assert refreshing is false afterwards while the exception still escapes. It should also run an unlisted kind and expect IllegalArgumentException with the "kind " message. Kind 12 can be covered by checking that remoteState receives the same XposedService instance the bridge holds.